The plugin manager's public names no longer match what its collaborators call. The installer reads the host's configuration through `getConfig()`, and callers expect plain `submit` and `cancel`. The loader code therefore does not build or link consistently. The manager's API should line up with the names the rest of the plugin pipeline uses.

Right now the manager exposes `submit2`, `cancelTask` and `getExtension`, and its submit path builds a log string from `pluginTask.getTag()`. The surrounding code has moved to a different vocabulary. The installer calls `host.getConfig().getFileSuffix()`. The updater goes through `task.getHost()`, and the task now has `setHost`. So the manager is the odd one out. I'll rename it to match: `submit`, `cancel` and `getConfig`, and read `getName()` for the log text. Bodies stay as they are. `submit` still delegates to `submitTask` with `Action.create(this, 16)`. `cancel` still looks up the handle by plugin id and cancels it when one exists. `getConfig` still returns `this.config`.

Keeping old aliases is an option, but it would leave two names for the same thing. Since `getConfig` carries `@Override`, the `PluginStore` interface probably declares it under that name too. That needs a look, along with confirming that `PluginTask` has `getName()` and finding any remaining callers of the old names. A test should check three things. Submitting a task returns the handle with the host set. Cancelling a task with no pending handle does nothing. `getConfig` returns the configured extension the installer relies on for the file suffix.